The Camera2 capture path has several robustness problems. After `releaseResources()` the background processing thread keeps running. The orientation read from the middle HDR frame's EXIF is always overwritten with 6, so it is ignored. A failed write of that temp file leaks the stream. A failure while merging the result is silently swallowed, so the flow carries on with an incomplete result. A `CameraAccessException` while reading camera characteristics leads to a crash instead of a fallback. I want releasing to stop the thread, the real orientation used, merge errors reported to the picture callback as null, and camera access errors handled without crashing.

Today `releaseResources()` is empty, so `backgroundProcessThread` outlives the library. `quitSafely()` is the right call here over `quit()` because it lets already queued work that is due finish, such as an HDR frame waiting to be processed, rather than dropping it. When the middle frame arrives, the code writes `image.image` to a temp file and reads `TAG_ORIENTATION` through `ExifInterface`. Right after that block, though, `mExifOri = 6` is set unconditionally, which throws away what was just read. That line is the bug. I'm removing it so the EXIF value, or whatever default the earlier code sets, is what gets used. Whether anything downstream quietly relied on the hard-coded 6 still needs a look.

The temp file write calls `write`, `flush` and `close` in sequence, so an exception in `write` leaves the descriptor open. I'm wrapping it in try/finally and keeping the explicit style used elsewhere in this code rather than switching to try-with-resources. DMDExif gets the same treatment. In the result stage, the inner block that handles `tmpFileOri` has an empty `catch (Exception e)`. A failure there is swallowed, and the code goes on to read and deliver a result that may be broken. Rethrowing hands it to the outer catch, which already calls `mJPEGPictureCallback2.onPictureTaken(null)`. The behaviour then matches its comment, which I'm extending to mention merging. Rethrowing the caught `Exception` compiles because the enclosing try catches `Exception` too.

The two size queries catch `CameraAccessException`, print it, and then dereference a null `characteristics` to get the stream configuration map. That is a guaranteed NullPointerException. Returning null right away is the smallest fix. The callers of those methods probably need to be checked for null handling. `calculateDefaultFocalLength` already falls back to 29.0 when there is no camera or the default mode is forced. On an access error I'm applying the same fallback rather than inventing a new value, and updating its comment to match.

Tests should pin down several things. `releaseResources()` should leave the background thread no longer alive. A middle frame whose EXIF orientation is not 6 should keep its real orientation. A failure during the merge step should produce a single `onPictureTaken(null)`. A `CameraAccessException` from `getCameraCharacteristics` should make the size queries return null and set `Globals.FOCAL_LENGTH` to 29.0, all without throwing.